AmountFormatter has several overlapping helpers for removing thousands separators from amount strings (stripFormatting, toPlainAmount, normalizeAmount, and format used for stripping). Callers pick different ones for the same job. This is confusing and could give inconsistent parsing of amounts. Each call site should use one consistent way to get a plain numeric string.

In the internet fill detail screen, the submit handler parses two values with AmountFormatter.stripFormatting and then toDouble. The first is the wallet balance. The second is the entered amount, which goes through toInt and back to a string first. The balance check runs before the range check, and that ordering has to stay as it is. The goal is to move every caller that strips grouping onto a single name, stripGrouping, so this screen matches topup, PayQR and confirmation. The older helpers may have small behavioural differences, so I need to confirm that stripGrouping removes commas the same way stripFormatting does here. The comments rely on that: "5000" has to become 5000.0.

The same pass also fixes callers that use format to mean "display". Those become formatAmount. The PayQR call sites that used format to strip now use stripGrouping. BillConfirmationFragment's label call switches to formatRegionLabel. A test should pin stripGrouping("1,500") to "1500". It should also keep the insufficient-balance path: 3000 entered against a balance of 2000 must still show the balance dialog.